Generating distractor variants for a word can crash when a meaning has no consonant to swap, for example an all-vowel string, or when its first consonant has no entry in the swap table. Such meanings should be skipped so distractor generation still completes with the remaining candidates.

In swapFirstConsonant, a loop walks the string looking for the first character that is not a, e, i, o or u, and breaks when it finds one. If every character is a vowel, the loop ends with i at s.length() and firstC holding the last vowel. Then letterSwaps.get(firstC) returns null, and unboxing that into the char swappedC throws a NullPointerException. Even if that line were reached, s.charAt(i) would go out of bounds. The same null unboxing happens for any consonant, digit or punctuation mark missing from letterSwaps.

I'll have swapFirstConsonant return null when i reached the end of the string or the map has no entry for firstC. The caller that walks meanings from the end then skips a null result without decrementing k, so it tries the next candidate instead of adding null to result. Tests should cover an all-vowel meaning, a meaning whose first consonant isn't in the map, and a check that result still gets filled from the other meanings. Other callers of swapFirstConsonant, if any, still need a look for null handling.